The in-app shop dialog breaks now that its pager presenter moves onto the shared base pager, whose method names differ. It also gives the host no way to have the pages rebuilt after a rotation, so they keep the old orientation's layout. Please port it and add that.

The dialog forwards its lifecycle to the presenter. onContentChanged calls bindViews, setPageArguments calls setArguments, onPurchaseCompleted calls onPurchaseDone, and releasePresenter calls releaseViews. With IapShopViewPager now extending BaseViewPager instead of PagerBase, these calls move to the new names: onContentChanged, restoreState, onPurchaseSuccess and release. The activity host already makes the bindViews and releaseViews swaps, so the dialog should match it exactly rather than keep wrappers for the old names.

For rotation I add a public refresh method that forwards to the presenter's onConfigurationChanged. The base class compares the orientation with the one recorded in createView and calls createContent only if it differs, so an unchanged orientation does nothing. createContent does nothing by default. The activity overrides it to setContentView a new view, so whoever builds the dialog's presenter probably needs a similar override; that still needs a look. A test should rotate and check the pages are rebuilt once, and check that a second refresh in the same orientation leaves the views alone.